Layout references in the image edit dialog still come from a separate layout holder class. The rest of the app is moving to one common layout reference class. Point this listener's list dialog and row layouts at the common class, so that all layout lookups come from one source.

Right now ImageSourceClickListener inflates its dialog view from LayoutIds2.list_dialog. It finds a ListView by ViewIds2.list and fills it through an EnhancedListAdapter that takes LayoutIds2.item_selectable_row as the row layout. Other activities are already swapping their layout holders (LayoutRes, CatalogLayouts) for AppCompatLayouts. They are also swapping icon attribute holders for AttrIds and menu holders for MenuRes. This listener still uses the old layout holder, and that keeps two parallel sources of layout IDs alive.

The fix is to read list_dialog and item_selectable_row from AppCompatLayouts. The view IDs stay on ViewIds2, because the other files keep their view ID holders as well. I still need to confirm that AppCompatLayouts declares both entries and that they resolve to the same layouts as before. If they do not, the ListView lookup could return null. I should also check whether anything else still uses LayoutIds2 before anyone removes it. A quick test should open the edit-image dialog and confirm the list shows the expected actions, including CHANGE_IMAGE_COLOR when that action applies.